The in-app update success listener does not build against the current `UserPreferences` and event-tracking code. It reads and writes the stored last-checked version code as a bare field and calls `trackEvent` through `ListenerRegistry`, which no longer line up with how those members are exposed. It should compile again without changing what the update flow does.

Today the listener does two things. When `installStatus` is 11, it reports `AppUpdateDownloaded` and invokes `onComplete`, and it leaves the stored version code untouched. Otherwise it tries to start an immediate update, or a flexible one when `versionCode` beats the stored `lastCheckedVersionCode`. A null stored value counts as -1. Afterwards, even on a launch failure, it stores `versionCode` if it is greater. The logic is sound. The problem is only access: `UserPreferences` now exposes its preferences through getters such as `getLastCheckedVersionCode()` rather than public fields. Event tracking also probably belongs with the `listeners` list on `AppExtensionsKt`, which this branch already touches.

I could add forwarding fields or a static shim on `ListenerRegistry` to keep the old call sites. That would only spread the mismatch, though, so I will call the getters and `AppExtensionsKt.trackEvent` directly. All three reads and writes of the version code need the same treatment. Other callers of `UserPreferences` need it too, such as the logout reset that clears `countryCache`, `alnoVikToastCount` and the other toast flags. Tests should pin down the following: status 11 fires the event once and calls `onComplete` without writing the preference. A null stored value still lets the first version through. The stored code only ever increases, and it does so even when launching the update fails.